The page-change listener on the resold pager in ResoldLevel1Activity uses the parameter names i, v and i1. This makes it hard to tell a page position from a scroll state or an offset. The callback parameters should have descriptive names that match their meaning, with behavior unchanged.

Right now the anonymous ViewPager.OnPageChangeListener names every int i, apart from i1 in onPageScrolled. In onPageSelected, i is a page index that goes into selectedTabIndex. In onPageScrollStateChanged, i is a scroll state compared against ViewPager.SCROLL_STATE_IDLE. Sharing one name across those meanings invites mistakes. Someone could easily read the idle check as a position check, or reuse i thinking it is the selected tab. I will rename them to the framework's terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename only. The idle-gated loading, which looks up tabItems by selectedTabIndex and casts to ResoldTabFragment, stays exactly as it is, and so does the comment explaining it. The names are local to each override, so nothing else in the file depends on them. There is no behavior to test beyond confirming that it compiles and that tab loading still waits for the idle state.